The splash/login screen class is hard to follow because its local variable names are generic and reused with different meanings. `i` and `it` stand for intents that lead to different screens. `mainParam` is used for two different login areas. `json` and `jsonParam` cover request and response objects in three separate login paths. This is a readability cleanup: each local should say what it holds, so a reader can tell an outgoing request from a server reply and one destination intent from another. Runtime behaviour, request fields, retry logic and navigation must stay exactly the same.

The activity builds intents and JSON payloads in several places, and the local names carry no meaning. `onPostStart` and `handleLoginResponse` both call `resolveStartIntent()` and store the result in `i`. They set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, call `finish()`, then start it. The help buttons use `it` for a `ContactUsActivity` intent with extra "from" set to true. The dialog's positive button also uses `it`, but there it is a `ForgotPasswordActivity` intent. So the same name means different destinations a few lines apart.

The network code has the worst naming. The social login path, `loginWithEncodedCredentials`, and the plain username/password path each build a `JSONObject jsonParam` and post it through `HttpJsonClient.postJson`. The post sits in a do/while that retries while `retryCount < 3` and the result `json` is null. With `json` and `jsonParam` side by side, you have to read carefully to see which object goes out and which comes back. In the social path the reply's "username" and "password" fields are Base64-encoded into `encodedUserName`/`encodedPassword`, and that is easy to misread when the response is just called `json`.

I will rename by role. Intents get names for where they go: `startIntent`, `contactIntent` and `forgotPasswordIntent`. The JSON pair becomes `request` and `response`. The layout params in `drawLoginControls` and `drawSocialLoginControls` become `loginAreaParams` and `socialLoginAreaParams`, matching the `loginArea` and `socialLoginArea` views they are applied to. I considered pulling the repeated build-post-retry code into one helper, since the three copies are nearly the same. I'm not doing that here, because it would change structure and error handling inside the try blocks. I want a change that a reviewer can confirm changes no behaviour just by reading it.

Scope and shadowing need care. The anonymous `DialogInterface.OnClickListener` bodies each declare their own local. The `contactIntent` in the negative-button listener does not clash with the `contactIntent` in the `btn_help_with` switch case, because the listener is its own method scope. The `final` modifiers stay where they are. `retryCount`, the loop condition, the `check` equals "success" test and the JSON keys ("ver", "action", "dev", "fb_uid", "gp_sessnkey" and the rest) keep their exact values. Every use of each old name has to be renamed, including the loop condition and the null checks after the loop. A missed one would either fail to compile or, worse, bind to a field with the same name, so I should check whether the class or `HomeBaseActivity` declares fields called `request` or `response`.

Nothing outside this file should need to change, because only method-local variables are renamed. No method signatures, fields or public names are touched. `RelativeLayout.RIGHT_OF` is added without an anchor in `drawSocialLoginControls`. That looks odd, but it is outside this change and I will leave it as it is.

No new unit test is strictly required for a pure rename. If there is coverage of the login flow, it should still confirm three things. The request payloads carry the same keys and values for the Facebook, Google and credential paths. A null reply is retried up to the same limit and then shows the `error_log` message. A successful login still finishes the activity and starts the resolved intent with the same flags. A compile plus a quick manual run of login, help and forgot-password navigation should confirm nothing changed.